The barcode-handling entry point on MainActivity is named BarcodeProcess. That capital initial breaks the lowerCamelCase convention the rest of the Kotlin code follows for functions, so at call sites it reads like a type or constructor. Rename it to follow the convention. Scanning behaviour, the camera callback, the serial reader path and the exception signature for Java callers must all stay exactly as they are, and Java tests that call the method must keep compiling.

The public method on MainActivity currently starts with a capital letter. It is declared @Throws(UnsupportedEncodingException::class) and only launches a GlobalScope coroutine on Dispatchers.IO that hands the barcode and the activity to barcodeProcessTask. Two places in this class call it. One is the CodeScanner decode callback, after the beep and toast are posted to the UI thread and the leading character may have been stripped. The other is the serial reading loop, which cuts the text before the carriage return from sb and clears sb before the call. The only problem is the name. I will rename it to barcodeProcess and leave the body, the annotation and the parameter untouched. A typealias or deprecated forwarding method would keep the old name working, but that adds clutter for a purely cosmetic fix, so I'd rather update every caller. That includes the comments here that mention the method by name, so they don't go stale.

Because the method is public, Java code also calls it. KlientFragmentTest does, and must switch to activity.barcodeProcess. I still need to search the project for any other Java or Kotlin callers of the old name before building. Behaviour does not change, so the existing test is the right check: a known phone barcode sets the client and the discount, and an unknown one produces the "Клиент не найден" toast and leaves the client as it was.